Callers of the Volley request code have no shared way to tell whether a parsed Response counts as a success. Today the "message" field has to be checked by hand wherever it is used. Any capitalisation of "success" should pass, and anything else, including a missing response or message, should count as failure.

The request class builds a POST with the model flattened into form fields and hands back a Response model carrying a message string. There is no common helper for reading that message, so each caller probably compares it on its own. That invites mismatches over case ("Success" against "success") and crashes when the response or its message is null. I'm adding a top-level internal function in this file, taking a nullable Response. It lowercases the message with Locale.ENGLISH, so device locale (the Turkish dotless i, for example) can't skew the comparison, and returns true only when the result equals "success".

"failed" also returns false, the same as the fall-through default. That arm is redundant, but it documents the known value. Null response, null message, empty string and unknown text all give false. Call sites that compare the message by hand still need a look so they can switch to this helper. Tests should pin down "success", "SUCCESS" and "Success" as true, and "failed", an unknown string, a null message and a null response as false.